When a cached section file on disk is truncated or corrupt, restoring it throws instead of behaving like a missing cache. Opening a section with a damaged cached copy should treat the copy as absent and load the section normally, for both the old and current section detail formats. Today a cut-short cache file can break the section screen.

The restore path in SectionDetailOld reads the cached file under slocker, Base64-decodes it, and hands the string to Api.apiGson().fromJson. It catches only IOException, so it returns null just for a missing dir or file or a read failure. If the file is cut short, the Base64 decode can throw IllegalArgumentException, or Gson can throw JsonParseException on malformed JSON. Both are unchecked, so they escape the restore instead of yielding null. SectionDetail.syncRestoreFromFile uses the same pattern with its own Base64 class and needs the same fix.

I'd rather widen the existing catch to those two exception types than catch Exception broadly, so genuine bugs still surface. The finally block that closes the stream stays as it is, and the method comment should say null also covers an undecodable file. A test should write a truncated Base64 JSON payload into the cache path and check two things. SectionDetailOld.restoreFromFile should emit null, and the activity should still load the section from the server.